Thumbnail refreshes send an If-Modified-Since header whose time is labelled GMT but is actually the device's local time. On devices outside GMT the server compares against the wrong instant, so screenshots may be re-downloaded needlessly or fail to update. The header should carry true GMT time.

In ThumbView, the screenshot request builds a SimpleDateFormat with the RFC 1123 pattern and Locale.ENGLISH, then formats the screenshot file's lastModified() into If-Modified-Since. The pattern writes the literal text GMT after the time, but the formatter's zone is never set, so it uses the default zone. The existing comment already says this. On a device east of GMT the header claims a later instant than the file's real timestamp, so the server can wrongly answer not-modified. West of GMT it claims an earlier one and forces needless downloads.

The smallest fix is to set the formatter's zone to GMT right after creating it. Editing the pattern to drop the literal does not help, because HTTP requires the GMT suffix. The same formatter setup exists in Config and MainViewPortraitWebActivity, so those get the same one-line fix. I also replace the old comment with one that states the corrected behaviour. A test should format a known epoch value with a non-GMT default zone and check that the header string matches GMT.